Every memoized provider in the emobility component has to spell out two type arguments: the factory class and the type it produces. The factory type adds nothing but noise, it has to be kept in sync by hand whenever a factory is swapped, and it makes the wiring harder to read. I want call sites to state only the produced type, with the same caching behaviour as today. The session provider also doesn't need to be part of the component's public surface, because it exists to feed other providers. Its visibility should be narrowed.

Right now each scoped dependency in DaggerEmobilityComponent is built with `DoubleCheck.provider<FactoryType, ResultType>(...)`. That covers `okHttpClientProvider`, `sharedPreferencesProvider`, `useCaseProvider`, `repositoryProvider`, `sessionProvider` and `assetUseCaseProvider`. The first type argument is always the concrete factory passed in, such as OkHttpClientFactory or ChargeRepositoryFactory. The only thing consumers care about is the second, the instance type. The generic signature of `DoubleCheck.provider` probably carries a type parameter bounded by a provider of the result. That forces callers to name the factory, or at least makes the explicit form the habit. In practice the factory type never escapes. Downstream factories such as RetrofitFactory and ChargeLogProviderFactory take the result as a provider of the produced type.

The cleaner fix is to have `DoubleCheck.provider` take a provider of T and return a provider of T, with a single type parameter. I could keep the two-parameter overload and add a one-parameter one beside it. That would leave two ways to do the same thing and risk overload ambiguity when type arguments are omitted, so I'd rather change the one signature and update every call site. Because that function lives in another file, I need to check every other caller across the project for the old two-argument form, not just this component. I also need to confirm that the declared types of these `val`s still line up with what RetrofitFactory, PreferencesStoreFactory, ServiceFactory and TenderRepositoryFactory expect.

Separately, `sessionProvider` is documented as reused by chargeLogProviderFactory, assetUseCaseProvider and createBuyAndChargeFlow. That reads like component-internal plumbing, so I'm making it `internal` rather than public. I can't make it `private`, because something outside the class might still reach it within the module. I need to search for external references first, and any usage outside the module would break. The other providers keep their current visibility.

For tests, the property that matters is that memoization is unchanged. Calling `get()` twice on each of these providers should return the same instance, and the underlying factory should be invoked only once. A test should pin that down for at least one of them, for example `okHttpClientProvider`, since the comment says it's shared by both API paths. It should also check that the client RetrofitFactory uses is the same one createRetrofitDataSource fetches. A compile-level check that the single-type-argument form infers correctly without explicit arguments would also guard against the signature drifting back.